Several printing screens each keep their own private copy of a "show a toast from any thread" helper for Bluetooth printer messages such as "Print sent" and "Gagal mencetak struk". The copies differ in detail. All of them should share one behaviour.

Today ppob_single_product has its own private showToast, which wraps Toast.makeText in runOnUiThread. It is called from the printer-connect worker thread and from CetakPrint's success and failure paths. The same helper is repeated in ppob_multi_product and TransferBankSuccess. In the fragments, FragmentHistoriTransaksi, fragment_pln_pasca and the insurance screen, it is repeated again, but with a guard that returns when getActivity() is null. Because the copies have drifted apart, a fix made in one place does not reach the others.

I am moving this into a single static helper, Tools.toastOnUiThread(context, msg), in irs.mobile.app.utils. Each caller passes its own context: the Activity's this, or getActivity() in fragments. Since fragments can hand it null after they detach, the helper has to keep the null check that the fragment copies had. It also has to post to the main thread even when called from the printer worker thread. In this file I replace all three calls and delete the private method. I still need to check that Tools is imported here and whether the Toast import is still used anywhere else in the file. A test should pin down two things: a call from a background thread shows the toast on the main thread, and a null activity is a silent no-op rather than a crash.